The collage portion's URI accessor is spelled inconsistently as getPhotoOrvideoUri and setPhotoOrvideoUri, with a lowercase "v" that breaks normal camel case. The field, getter and setter should follow standard camel case so the API reads correctly, and every caller should follow suit.

CollagePortion stores its content URI in a field named photoOrvideoUri and exposes it through getPhotoOrvideoUri and setPhotoOrvideoUri. The lowercase "v" is out of step with the other accessors on the class, such as getStartTimeMsIfVideo and isMutedIfVideo. I'll rename the field and both accessors to the photoOrVideoUri form. This is a pure rename with no change in behaviour: the getter still returns the same field, and the setter still assigns it. I'm not keeping a deprecated alias under the old name. The class appears to be app-internal, and an alias would only keep the odd spelling around.

Every call site has to move with it, or the build breaks. In this fragment, the PlayerVideoInput constructor reads the URI from videoCollagePortion. The others are RenderDialog building CollageVideoInput, CollageActivity setting and reading the URI in several places, and the path assertions in CollageJobsTest. The compiler will catch any caller I miss, so a clean build is the main check. After that, the existing tests comparing file paths against getPhotoOrVideoUri().getPath() should still pass unchanged.